In ShareHelper2, the onSuccess callbacks for the "pick" (顶帖, bump) request and for the sense share listener name their second String parameter `url`. That value is probably a response message, not a URL. The misleading name invites misuse by anyone reading or extending these callbacks. The parameter should carry a name that matches what it holds. Behavior must not change.

Three onSuccess overrides in this class name their second argument `url`. Two are the anonymous HttpAPI.Listener<BaseDto> instances passed to postDTOBlocking for the pick endpoint. The third is the ChannelSenseDto override in the share listener, which forwards the argument to super.onSuccess. None of the bodies read the parameter except that super call. The pick handlers only show the "顶帖成功" toast, post RefreshSenseEvent, and in pinSense set sense.picked to 1. So the name is purely a readability problem. I still need to check the HttpAPI.Listener declaration and the share listener's superclass to confirm the second argument is a message. If it is, `msg` is the right name, and I'd rather match that declaration than invent a new term.

The alternative of changing the listener interface itself is unnecessary. Java doesn't tie override parameter names to the interface, so renaming here touches no other file. The rename has to be consistent within the ChannelSenseDto override, so that super.onSuccess receives `msg`. Because nothing else in these bodies refers to the old name, no other lines need changing. A behavioral test isn't really warranted. Compiling proves the rename is complete, and existing pick/share flows should still toast and post the refresh event exactly as before.